When no current AI role exists, the task-creation path for weekly letters breaks. This happens for a logged-out user who should get only the first letter, and the role is probably deleted or was never set. The first-letter step should quietly do nothing when there is no role. Nothing downstream should fail. Reissued letters should keep being scheduled at their configured time.

In doCreteTask, the logged-out branch fetches getFolderDB().getAiRole() and passes the result straight to TaskWeeklyLetterExt.create along with netTime plus five minutes. The role lookup now appears to return a nullable role, because other callers are adding `?.` or throwing "ai角色已删除". Nothing here guards against that. With no role, there is nobody to write the letter, so I return early from doCreteTask with `?: return`. Throwing the way the period tasks do would not fit. This function is not wrapped in a per-task failure path, and a missing role here is a normal state, not an error. It still needs a look whether skipping the rest of the function in that branch is fine, but the branch's own comment says a logged-out user gets nothing else.

The reissue beans, reissueLetterBean and extReissueLetterBean, now expose their time through getTime() and not a plain `time` property. Probably this is because the time is computed now and no longer stored. I call getTime() at both create sites, matching the change in doCreateWeeklyLetter. A test should check two things. A logged-out user with no role and no weekly letters gets no task and no crash. A reissue bean with count > 0 is created with getTime()'s value.